The region-loading code in this class still calls two helpers by their old names and locations: the on/off toggle used around building the secondary map region, and the hook that runs once the scene has loaded. Both helpers are being renamed and moved elsewhere in the project so that their names say what they actually do. This loader has to follow that move so the project builds again. Scene loading must behave exactly as before, both for regions with a secondary map and for regions without one.

When `hasSecondary` is true, this loader enables `LayerToggle.set(true)` before it builds `WorldScene.secondary`. It then decodes terrain or objects depending on `RegionState.loadStage`, renders the planes, and calls `LayerToggle.set(false)` at the end of the block. It does this twice: once in the terrain and height pass, and again in the object and render pass that ends with `clearTileFlags`. After both passes it calls `client.afterSceneLoad(19898)` and then clamps `level` against `LevelLimit.value`. Those helpers are moving, probably to `SocketLoader.useFontSet` and `client.clearSessionState`, so every call here has to point at the new names.

I could leave forwarding methods under the old names and avoid touching this file. I'd rather not, because two names for the same switch is the confusion this rename is meant to remove. The cleaner option is to update the four toggle calls and the single post-load call directly. I also need to confirm that the new methods do the same work as the old ones and take the same arguments, including the `19898` value. Any other callers of the old names will need updating in the same way.

The edge case I care about is keeping the toggle balanced. Every enable inside a `hasSecondary` block needs its matching disable, and the post-load call has to stay after both passes. A test should load a region with a secondary map and one without, then check that the resulting scene is unchanged. It should also check that the toggle ends in the off state and that the post-load step runs exactly once per load.